Several fragments check activity results against a bare -1 and use parameter names like i and i2, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result handling should read clearly without changing behavior.

In DispatchActiveFragment, onActivityResult takes (int i, int i2, Intent) and only acts when i is 101 and i2 is -1. A comment is needed to explain that 101 is the qualification screen's request code and that -1 stands for Activity.RESULT_OK. moveItemFromView uses the same anonymous i and i2 for what are really the from and to positions passed to dispatchActiveAdapter.moveItem. The fix is to rename these to requestCode, resultCode, fromPosition and toPosition, and to compare against Activity.RESULT_OK, which needs an android.app.Activity import. After that the comment only has to explain the 101.

I am leaving the 101 as a literal. Pulling it into a constant would also touch wherever the qualification screen is launched, and that is more than this cleanup needs. RESULT_OK is -1, so the logic is unchanged. The same -1 comparison appears in SchedulingAddStepTwoFragment and TodosFragment with request code 100, so they get the same import and replacement. Any test only needs to confirm that a result of 101 with RESULT_OK still triggers updateDispatch, and that other codes are ignored.